On the premium hour screen, picking a value type chip (multiple of hourly rate, multiple of time, premium rate, fixed amount) must still show the one matching input, hide the other two, and store the right value type. The screen's fields for these three inputs now go by different names, and the chip handling still uses the old ones, so it probably no longer builds against the screen. The chips should keep working exactly as before under the screen's current naming.

The chip listener has four branches keyed on the checked chip id. Both multiple chips show the multiple-rate input and hide the premium-rate and fixed-amount inputs, then call setValueType with 0 for rate and 3 for time. The premium-rate chip shows only the premium-rate input and sets 1. The fixed-amount chip shows only the fixed-amount input and sets 2. The logic is sound. The problem is that it reaches into the activity through multipleRateInput, premiumRateInput and fixAmountInput, and the activity now exposes these views as multipleRateEdit, premiumRateEdit and fixAmountEdit.

I could add the old names back on the activity as aliases. That would give two fields for one view and hide the rename, so I will point the listener at the new names instead and keep the visibility pattern and value types exactly as they are. The project budget chip listener is being brought in line with its activity's fields in the same way. I still need to check that each renamed field is the view that ought to appear and disappear. If it is the bare edit text rather than a wrapping layout, a label or hint might stay visible when it should hide.

There is no branch for an id outside the four, such as nothing checked. In that case the inputs and value type stay as they were, and I leave that alone. A test should check each chip in turn. It should assert that exactly one of the three inputs is visible and the other two are gone. It should also assert that premiumHour gets 0, 3, 1 or 2 respectively, and that both multiple chips show the same multiple-rate input.